The blood volume row's refresh logic uses two local variables named `g` and `h`, one for the displayed label and one for the stored level keyword. Those names say nothing about what they hold, so the branch that maps a record to its title and key/value is hard to read and easy to get wrong when edited. The sibling blood color row has the same problem. I want both renamed to meaningful names, with no change at all to what the row displays or stores.

Right now, when the record contains "血量", the code sets `g` to the default `bbs_record_normal_1` string and `h` to "血量很多". It then tests the levels lightest first, from "血量很少" up to "血量很多", and on the first match overwrites both with the matching string resource and keyword. After that `g` goes to `setTitle` and `h` goes into `titleKey`, which is filled only while it is still null, and into `titleValue`, which is replaced every time. Nothing here is wrong. The only problem is that a reader has to trace every assignment to learn that `g` is a label and `h` is a level keyword.

I'll rename them to `label` and `level`, since that is their role and it lines up with the nearby comments about levels. I'm doing this instead of something larger, such as pulling the branch chain into a lookup table shared with the color row. The goal is readability without any behavioral risk, and a table would also change how the lightest-first, first-match ordering is expressed. BloodColorItem has the same `g`/`h` pattern, so it gets the same rename to keep the two classes parallel. Its initial `level` stays "" while the volume row's stays "血量很多".

This is a pure rename, so the edge cases stay as they are. A record with "血量" but no known level still shows `bbs_record_normal_1` with the "血量很多" value. A record holding two levels still shows the lighter one. A null or non-matching record still takes the else branch. The existing behavior tests should pass unchanged. If any are missing, they should pin down the title, key and value for each level, for the fallback case, and for titleKey keeping its first value across refreshes.